The CDD contract's presenter signatures no longer match what the screens and SDK callbacks hand to it. AML status, address detail and NICE registration data can arrive empty, but the contract demands non-null values. The job list is typed as a nullable mutable list. The three click handlers only accept launchers typed for Intent. Callers are forced into casts or `!!`. The contract should state what it actually accepts so that callers compile cleanly and the presenter deals with missing data itself.

Right now `updateRealUserInfo` requires a non-null `AmlStatusData`, and the same holds for `updateAddressDetail` and `updateNiceData`. The values passed to these probably come from SDK listener results and activity results, and those can be absent. A null there either crashes at the call site or pushes the caller into `!!`. I'm making those three parameters nullable so the presenter owns the null case: it should skip or reset state instead of failing. The kdoc on `updateNiceData` says this version takes non-null data while the CddExistingContract one accepts null. The kdoc on `updateJobList` says the list may be null. Both comments need a look once the signatures change. `updateJobList` goes the other way. A read-only, non-null `List<AmlGroupInfoData>` is clearer than a nullable `MutableList`. Callers pass an empty list when nothing came back, and the presenter must not mutate what it receives.

For `clickAccountCertificationBank`, `clickNationality` and `clickSearchAddress`, I'm widening the launcher to `ActivityResultLauncher<*>`. That way the view can register whatever contract it uses. The cost is that a star-projected launcher can't be launched with an Intent directly. Each implementation therefore needs an explicit cast and has to cope with a launcher of the wrong type. Every implementer and view of `CddContract` has to follow these signatures. Tests should pin down three things: null AML status, address detail and NICE data leave the presenter in a sane state, an empty job list is handled, and each click handler still launches the expected screen.